The shortcut adapter's "add link" handler is a private constructor parameter with a vague name. Code outside the adapter cannot read it, and its purpose is unclear. It should be exposed under a name that says it fires when a link's add button is tapped.

Right now `NewLinkShortCutAdapter` takes a `(LinkItemData, () -> Unit) -> Unit` as a private `callback` with a no-op default. The inner `itemAdapter`'s child-click listener invokes it with the tapped `linkItem` and an `ItemSelectionUpdater` that marks the item added once the add succeeds. Because the parameter is private and generically named, other code cannot read the handler back off an adapter instance. The name also says nothing about when it fires.

I'll turn it into a public `val` named `onAddClick` and call that from the listener. The signature and the no-op default stay the same, so callers that pass the lambda positionally keep working. Any call site that passes it by the name `callback` needs a look, probably only a few. A test should check that tapping a child item calls `onAddClick` with that position's item and an updater.